The ad helper classes used by the activities carry names that say nothing, or the wrong thing, about what they do. It is unclear which of InterstitialAdManager and InterstitialAdManager2 wraps which network. The Tqgoam and Typrdp classes, RateListener, CloseClickListener and similar listeners do not say what they do. The loading timer is called repeatHintTimer, and the comparator's name says it sorts by a count. Anyone reading an activity has to open each helper to follow the ad fallback chain and the button wiring. I want names that describe each role and network, across all activities, with no change in behaviour.

In AppGridActivity the interstitial path checks InterstitialAdManager2 first and, if it has no ad loaded, falls back to InterstitialAdManager. Nothing in those names says which network each one wraps. The native ad load passes a TqgoamBannerTask fallback that holds maxService, nativeContainer2, admobService and nativeContainer. The comment above it explains that this screen starts with Facebook in nativeContainer2. The class name itself gives no hint of that. The four quiz buttons btq2 to btq5 get RateListener and three Tqgoam click listeners. From this file I can't tell which one opens a browser and which does something quieter. The Timer that hides the loading indicator is named repeatHintTimer, but it does nothing repeating and shows no hint.

The cause is naming, not logic. Several of these names are unclear and some are misleading. AdLandingActivity, QuestionGridActivity and QuestionListActivity have the same problem with their own sets of classes: NativeLoadTask, BannerLoadTaskD, TyprdpBannerTask2, NextScreenBannerTask, and a family of Start, Splash and Close listeners. So I'll apply one scheme across every screen instead of fixing AppGrid alone. The scheme is screen prefix, then what the class does, then the network it hands off to. For interstitials, InterstitialAdManager2 becomes AdmobInterstitialManager and InterstitialAdManager becomes FacebookInterstitialManager. The AdMob-first, Facebook-second order then reads straight from the code. TqgoamBannerTask becomes AppGridNativeToMax, because its constructor takes maxService first. The listeners become AppGridBrowserClick, AppGridBrowserClickB, AppGridQuietBrowserClick and AppGridQuietBrowserClickB. Before settling each name I need to check what each class actually does. DescendingCountComparator becomes DescendingIndexComparator, and I should confirm in its body that it really compares an index field before I commit to that name. The timer becomes loadingTimer in every activity. That includes the public field in QuestionGridActivity and QuestionListActivity.

I could add comments at each call site instead, or keep the old classes and add aliases. Comments already exist here, and they still leave the class names contradicting them. Aliases would mean two names for one thing. A rename that applies everywhere fixes the confusion at its source. It changes no behaviour, because only identifiers move.

The edge cases come from the files being linked. The classes in app.ads have to be renamed together with their files, and every import site has to change at once, or the build breaks. Some listener names that look generic, such as ShowClickListener, ActionClickListener4, AdLaunchOpenClickListener and StartLoadStep, stay as they are for now. I have to make sure none of the new names clashes with them. The public loadingTimer field in the Question screens is probably read elsewhere, for example when it is cancelled on destroy. Those references need to move too. The call order and arguments must stay exactly as they are: the AppGrid load into nativeContainer2 first, and the landing screen's native fallback aimed at nativeContainer2. Only the class names change.

Other places to update include the remaining activities that are not in this file and the helper classes themselves. That covers their nested interfaces, AdmobInterstitialManager.AdCloseListener and FacebookInterstitialManager.OnAdClosedListener. Any ProGuard keep rules or manifest entries that name these classes also need a look, because a stale rule there would fail silently.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, I'd pin down behaviour that must not shift. On the ad screen, the AdMob interstitial is tried before the Facebook one, and the AdLandingActivity intent still lands on AppGridActivity. The ad fallback chain keeps its order. After sorting, BannerItem.items comes out in the same descending order as before. A quick manual tap through each quiz button should confirm it opens the same target as before.